Home-screen widgets don't keep their market data current. The widget snapshot file has to be written reliably as gzipped JSON of the API response, and the widget refresh schedule has to be registered when the app starts. Today that schedule is only described in a comment and never runs.

In SnapshotFileWriter the payload's ApiResponse is encoded straight into a GZIPOutputStream over the AtomicFile stream. It then calls finish() rather than close(), because finishWrite still needs the stream open. The encode step gets its serializer from ApiResponse.serializer(), which probably does not resolve for this model in the current setup, so the snapshot cannot be produced. I'll use the generated `$serializer` object's INSTANCE instead, with an explicit KSerializer<ApiResponse> cast and the matching import. That works whether or not the companion accessor exists. The cast is unchecked, but it is sound because that object serializes exactly this type. The finish-before-finishWrite order stays as it is.

The widgets also need the schedule. In the application class, the try/catch(Throwable) block holds only a comment about WidgetUtils.updateSchedule. I'll import WidgetUtils and call updateSchedule(this) inside that block so a failure still can't crash startup. A test should write a snapshot, gunzip it and decode it back into an equal ApiResponse. A second check should confirm that app startup schedules the widget refresh.